FragmentSyncSettingsBinding, along with the other generated binding base classes, is written against a local BindingComponent type and a ViewDataBinding API whose names and argument order do not match the androidx data binding library. The constructor passes its arguments in the wrong order, and the deprecated inflate and bind helpers call methods that do not exist under those names. The class should compile and behave against the real androidx.databinding ViewDataBinding, so the sync settings screen can be inflated and bound through the standard library.

Today FragmentSyncSettingsBinding takes a unnamed.BindingComponent and calls super(1, root, component), with the observed-field count first and the component last. The two deprecated inflate overloads call ViewDataBinding.inflate with five arguments. The deprecated bind calls ViewDataBinding.q with the layout id first. Against androidx.databinding.ViewDataBinding, the protected constructor takes (DataBindingComponent, View, int). The inflating helper is inflateInternal. The static binder is bind(component, view, layoutId). As written, this class does not line up with that API. The sibling bindings use the odd short names z and q, which is the same mismatch.

My fix is to switch the import to androidx.databinding.DataBindingComponent and reorder the super call so the count of 1 stays in place, only moved to last. I will route both inflate overloads through inflateInternal with unchanged arguments and rewrite bind as bind(component, view, R.layout.fragment_sync_settings). I could keep a local BindingComponent and adapt it instead, but the deprecated helpers already accept a plain Object component and cast through the library. Typing against the library's own interface removes a layer rather than adding one. The count of 1 presumably matches how many fields the Impl observes, probably viewModel, and should stay as is. The list item bindings all pass 0.

The same rename and reorder has to land in every binding base class: ListItemPredefinedResponse, PhysicalUnitLocation, RequestDetailsActivityLogHeader, Employee and the others. Whatever constructs these bindings, likely the Impl subclasses and the mapper behind DataBinderMapperHolder, still needs a look so it passes a DataBindingComponent. A test should inflate fragment_sync_settings through both deprecated inflate overloads and through bind on an inflated view. It should confirm the result is a FragmentSyncSettingsBinding with timeLabel, intervalSlider and toolbar non-null, and that setting viewModel still triggers a rebind.